The friend list always opens empty, because nothing ever fills it: `beltaDex` starts as an empty list and nothing loads the user's real contacts into it. The list should show the user's own friends, leave out contacts that are blocked, hidden or deleted, and order them by display name, so the screen, search and count reflect real data.

Right now `BeltaDexViewModel.beltaDex` is a `MutableStateFlow` initialised to `emptyList()`. The section, empty-state and size flows derive from it. The only thing that ever fills it is the test assigning values directly, so in the app the list is empty. The contacts live in `BackendServer.get().contacts`. I'll seed the flow from `getContacts()` and keep only entries that are not `blocked`, not `hidden`, and have a null `deletedBy`. Each `(mid, contact)` pair maps to a `ContactItem` with its display name, and the result is sorted by `displayName` so the order doesn't depend on how the backend stores them. A live subscription to contact changes would be nicer, but a one-time read at construction is the smallest step. Whether updates after construction are needed still needs a look.

The tests must change with this. Instead of assigning `beltaDex.value`, `friend()` registers the contact on the server, and the view model is created lazily afterwards. `queryDrivesSectionAndEmptyState` should add friends out of order, block one and hide another, then check that the section is alphabetical and that size is 3. The empty-size test becomes simply "no contacts gives 0".